Several test classes each carry their own copy of the same "wait for the app to start the next screen, check it is the expected one, then start it" helper, along with other near-duplicate UI helpers. The mine-tab tests have one such private copy, and it has already drifted from the system-settings copy in how long it lets the new screen run before settling. The mine-tab tests should open screens the same way the rest of the suite does, through the shared test host. Then a fix to screen-opening behaviour lands everywhere at once, and the copies cannot drift further apart.

Today MineJobsTest has a private `open(Class<T>)` helper. It waits until `shadowOf(application).getNextStartedActivity()` returns an intent, asserts that the intent's component class name matches the expected type, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then calls `Host.pass(50)` and `Host.settle()` and returns the controller. The two `tap` overloads, `mineTab`, the password-change flow, `course` and the quiz test all route through it. SystemJobsTest holds an almost identical copy inside its own `open(View, Class)`, and that copy differs only in calling `Host.pass(0)`. The duplication is the problem: two copies of the same logic already disagree on a timing detail, and nothing keeps them aligned.

I want one shared helper on `Host`, called `next(type)`, that does the wait, the class-name check and the setup, and returns the `ActivityController`. Every caller that keeps the controller (to pause, resume or come back to a screen) uses that. Several call sites in this class only ever take `.get()` on the result: the login screen after logout, the knowledge course screen and the quiz screen. For those, `Host.follow` already exists, and other test classes import it statically. Switching those three sites to `follow(LoginActivity.class)`, `follow(KnowledgeInfoActivity.class)` and `follow(HaveTestActivity.class)` says plainly that the controller is not needed. I still need to confirm that `follow` does the same wait-and-check on the next started activity, and does not do something looser.

I could leave `open` as a one-line wrapper around `Host.next`, which is what SystemJobsTest keeps because its version also performs the click. Here the wrapper would add nothing. The `tap` overloads already do the clicking, so I call `Host.next` directly and delete `open` outright. That also lets me drop the `Robolectric` import. `ViewGroup` is imported but no longer used in this class, so it goes too. `shadowOf` and `RuntimeEnvironment` must stay, because `mineTab` still uses them to idle the main looper and clear leftover started activities.

The timing difference is the edge case that needs care. This class let a new screen run for 50 ms before settling, while SystemJobsTest used 0. Whatever the shared `next` does has to be enough for screens here that load data on start, like the main activity after login or the course detail. Otherwise the `waitFor` calls that follow must absorb any extra delay. Most of those sites already `waitFor` the content they need, such as the course title or the quiz adapter, so they should be robust either way. The mine-tab click after `Host.next(MainActivity.class)` is followed by `Host.pass(100)`, which probably covers it.

The stale-activity handling in `mineTab` stays as it is: idling the main looper and clearing next started activities before logging in. A logout from an earlier test can still leave a login start queued. The shared helper would pick that up as the "next" activity and fail the class-name assertion, so the clearing still matters.

For verification, the existing tests in this class are the check. The login-to-main path, the logout-then-relogin flow with the old password refused and the new one accepted, opening a course, and opening its quiz must all still reach the expected screen. It also matters that the class-name assertion survives in the shared helper, so that a tap which opens the wrong screen still fails loudly rather than building the wrong activity.